When one sound effect ends partway through a mixing frame, the final frame can carry leftover samples a second time (for example, another clip's audio), so the mixed peak comes out wrong. Each clip's last partial frame should hold only its own real samples.

Today, when `playAndGetData` fills the shared `pcm` frame and the clip runs out early, the rest of the frame is probably left as it was. That leftover data gets mixed again. There is a second problem: `stopEffect` drops `mAudioTrackFrameMixer` as soon as any effect stops, even while others are still playing. On top of that, `stop` and `playAndGetData` race with each other, and a single `LockSupport.park()` can return spuriously before loading is done. My plan is to clear the unfilled tail of the frame, probably with `Arrays.fill`. I will drop the mixer only when no other effect is still active, make `stop` and `playAndGetData` synchronized, mark `loadingState` volatile, and repeat the park while the state is still `LOAD_STATE_LOADING`.

The test plays a short loud clip and a longer soft clip together, waits until effect 5 reports it has finished, then stops everything. It asserts that the loudest mixed sample is exactly 1000 + 200 − (1000·200 >> 16). That value is the two amplitudes combined once, so any stale loud samples mixed in a second time would change it.